The project installation info screen still refers to its reactive types (AndroidSchedulers, Action1, Observable, Schedulers, Subscriber) and its logging helper through the old "o." package names. Those names no longer match how the rest of the app now resolves them, so this fragment falls out of step with the other screens. It should use the same imports and logging entry point as its siblings so the module keeps building and behaves consistently.

Right now ViewProjectInstallationInfoFragment imports AndroidSchedulers, Action1, Observable, Schedulers and Subscriber from the "o." package, and it logs the fetch outcome through Logger.log. Other classes such as CountrySelectionActivity and ProjectUpgradeFailedOrUnknownFragment now take these types from rx, rx.functions, rx.android.schedulers and rx.schedulers, and they log through AppCompatDrawableManager. Leaving this fragment on the old names probably breaks compilation once those "o." classes go away, and at the least it leaves the code inconsistent. I will make the same swap here: point the five reactive imports at their rx packages, replace the Logger import with AppCompatDrawableManager, and send the two log calls in the fetch-result observer to AppCompatDrawableManager.log. That name is unclear for a logger, but it is what the neighbouring files use, and renaming it is not part of this work.

The other "o." imports (AnalyticsEvents, Country, CountryList, CountryResponse, ProjectDetailsApi, ResponseData, RoleManager, UserRegistrationOrchestrator) stay as they are. The SUCCESS and ERROR branches keep their behaviour: progress is dismissed and the message text is unchanged. I still need to confirm that AppCompatDrawableManager exposes a static log(String, String), and that the rx types fit any Observable.create or subscribe code further down the file. A compile check and a quick run of the fetch path are the main checks; a test could assert that both SUCCESS and ERROR results still dismiss progress.